The player-detection trigger in GameLevelScene$8 still takes the old GameLevelScene type and reads the velocity field under an unclear name (`b`). The rest of the level code now uses LevelScene and reads the vertical velocity as `y`, so this trigger no longer fits. It should accept LevelScene and test the same velocity component under its clearer name, with no change in behaviour.

Right now the trigger stores an `outer` reference typed as GameLevelScene and takes one in its constructor. In `b()` it arms once, when `triggered` is false, the player's J() minus half its M() plus half this sprite's M() plus 5 exceeds this J(), the player is alive, and `getLinearVelocity().b` is below zero. It sets `triggered` before it schedules the 0.02 s timer, so no second timer is queued. The sibling classes (GameLevelScene$5, FallTrigger, HiddenItemBlock) are moving to LevelScene and read `.y` for this velocity component, so this file has to follow. If it doesn't, the code that builds it, which now probably passes a LevelScene, won't type-check.

I'll change the field type, the constructor parameter and the velocity accessor only. The condition and the timing stay as they are. Two things still need a look: that LevelScene exposes `player` with `dead`, and that GameLevelScene$8$1 accepts this instance unchanged. A test should confirm the trigger still arms only on negative vertical velocity and schedules its callback once.